Login-type checks compare App.getLoginType() against bare literals such as 1 and 3 in several screens (WeChat binding, profile, main device-add flow, password reset). Readers can't tell what each number means. Make these checks self-explanatory so the login-type meaning is clear and consistent everywhere.

In the WeChat-binding screen, the branch on `App.getLoginType() == 3` decides two things. It chooses whether the "credential" extra is read and whether the phone-number message is shown. After a successful bind, it also decides whether `identify` is stored as "phoneNumber". The profile screen tests 1 and 3, the main screen's add-device check tests 3, and password reset sets the login type with `(byte) 1`. Each reader has to remember that 3 means WeChat login and 1 means account login. The only place the numbers are explained is scattered comments like "Login type 3 …".

I'll point every one of these at named constants on `User`, `LOGIN_TYPE_WECHAT` and `LOGIN_TYPE_ACCOUT`, rather than defining local constants per screen. That way every screen shares one definition. Behaviour must stay identical, so the constants have to hold exactly 3 and 1 and have a type that both compares with `getLoginType()` and is accepted by `setLoginType`. That needs checking on `User`. The spelling "ACCOUT" is odd, but I'll use the name as it exists. ProfileActivity also needs a `User` import. Since this is a pure rename, tests should confirm that both bind branches and the reset-password login type behave exactly as before.